The measuring tests leave three everyday flows unchecked. First, a long press on the globe drops a pin, and its card should offer both saving the pin and measuring from it. Second, a shape just measured should be saveable into a brand-new project through the document picker. Third, pressing Back during play mode should close the balloon and then leave play mode, both in the app and in the core. A break in any of these would go unnoticed today. I want tests that fail if any of these flows stops working.

The measuring test class already drives the measure card. It taps figures, switches units through the popup menu, reads the area text ("124 ha" for the square) and copies it to the clipboard. In the play-mode test it steps through to "3/3" and checks the coordinates. What it never does is start a measurement from a dropped pin, save the measured geometry anywhere, or leave play mode. Those are the gaps I want to close, and all three fit in this class.

For the dropped pin I'll dispatch raw touch events to activity.earthFragment.earthView. That means an ACTION_DOWN and an ACTION_UP at the same point, with the up event's time 800 ms after the down, so the gesture reads as a long press and not a tap. Then I settle the activity. The card should show add_to_project_button. Tapping measure_button should open measure_card with measure_undo_button enabled, which means the pin became the first point. The pin's card should then be gone, either missing or not shown. I'll accept both, because I don't want the test tied to whether the card is detached or only hidden. Whether an 800 ms gap is enough to trigger long-press detection under the test runner still needs a look. If the card never appears, that is the first thing to check.

For saving, I'll continue from the square after the clipboard check and before the card is closed. Tapping measure_add_to_project_button should open the document picker, which I take from ShadowDialog.getLatestDialog(). The project field is an AutoCompleteTextView, and its dropdown won't pop up reliably in the test environment. So I'll call its item click listener directly with the last adapter position, which I expect to be the "new project" entry. Then I set the title to "Field" and the new project's title to "Farm", and click accept. To check the result I'll read the saved projects as KML through ProjectsJobsTest.savedProjects. I still need to confirm that helper exists there and is reachable from this class. The assertion looks for both names and for a LinearRing whose coordinates start at 0.0,0.0,0 and run through the 0.01-degree corners. I put the whole saved text in the failure message so a mismatch is easy to read.

For play mode, Back first slides the balloon away, a second press closes it, and a further press should end play mode. I don't want to fix the exact count, so I'll loop at most three times while playModePresenter.getPanel() is non-null, animating after each press. Then I assert the panel is null. Leaving play mode in the app is not the same as leaving it in the core. The presenter's base class keeps a private story field with no accessor that I know of, so I'll read it by reflection and require it to be null. That catches the case where the UI closes but the core session is still held.

Beyond the test class, I need new imports: Dialog, SystemClock, MotionEvent, AutoCompleteTextView, ShadowDialog, Field and PlayModePresenterBase. If the pin card lacks the measure action, or the measure card lacks the add-to-project action, the app code needs those too.

Together the tests should pin down that a long press yields a card with both actions. They should pin down that measuring from the pin replaces that card with the measure card and records one undoable point. They should pin down that the measured ring is written under the new project's name. And they should pin down that a bounded number of Back presses fully ends play mode, including the core's story reference.